The video call plugin no longer builds against its neighbours. The hub API's token call and ConfirmDialog's signature no longer fit how it calls them. Its end-of-alarm reporter is also named `s()`, which tells readers nothing. I want it compiling again with a descriptive name, so the SDK builds and stays maintainable.

`VideoCallPlugin` has an internal method `s()` that only calls `callback?.errorInfo(ERROR_TYPE_VIDEO, "报警结束")` to report that a video alarm ended. I'll rename it `onCallEnded()` so the name says when it is called. Every internal caller of `s()` probably needs updating too, and I still need to look for them. The login flow calls `HubClient.getHubApi(isDev).login(loginReq)`. The request it sends is really a token fetch, and the hub API interface is probably moving to a `fetchToken` method, so this call must follow. The request body and the `BaseJson` response handling stay as they are.

`showHintDialog(msg, ok: String?)` passes `contextRef.get()` and the nullable `ok` straight into `ConfirmDialog`. That dialog takes a non-null `Context`, and its positive text is becoming `String?`, so `ok` fits once that lands. For the context I'll assert non-null with `!!`. An early return would be the quieter option, but it would also silently drop the hint dialog, and a missing context here probably means the host misused the plugin. The catch is that if the weak reference has been cleared, this throws instead of skipping the dialog.

A test should check three things: ending a call still reports `ERROR_TYPE_VIDEO` with "报警结束", login goes through `fetchToken`, and the dialog still triggers `requestAlarm()` from its positive button when the button text is null.